Several list screens, ClassListContent among them, call LazyColumn through an unclear short owner such as s.a, while at least one other screen calls it through s.LazyDslKt. That owner does not clearly resolve to the Compose lazy-list entry point. Every screen should reach the same, clearly identifiable LazyColumn so the lists build and render the same way.

Right now ClassListContent builds its padded, spaced list by calling LazyColumn on s.a. It passes a modifier, content padding, an r.f_2 spacing, the LazyColumnContent2 item lambda, the composer and the flags 24960 and 234. The same call appears through s.a in DoubtListContent, AcademicProgressContent, StudentListScreen, AssignmentListScreen and others. DailyReportListContent goes through s.LazyDslKt instead. It is unclear what s.a points at, and the two different owners suggest the reference is not reliable.

I will point every call at the fully qualified androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. I will not add an import alias, because the short s package is exactly what is ambiguous. The argument list stays the same at each site, including the default masks, so behaviour should not change as long as the signatures match. That still needs checking. Further call sites probably need the same edit. A test should pin down that each list screen still composes with the same padding and spacing.